The browser's WebView client calls toast and URL helpers whose names don't say what they do. `shortenUrl` handles idcount links, and `removeViewInternal` dismisses whatever toast is showing. These should use the clearer, intent-revealing API the rest of the app is moving to. Page-load, error and resource behaviour must stay the same.

Right now `onLoadResource` calls `this.browser.shortenUrl(url)`. When that returns 2, it skips `super.onLoadResource`; any other value falls through to the default handling. Both `onPageFinished` and `onReceivedError` call `CustomToast.removeViewInternal()` after the super call. The names mislead. The URL hook actually handles idcount links, and the toast call just dismisses the current toast. Because other callers (chrome client, fragments, the middle proxy, `Browser.onDestroy`) are switching to `CustomToast.dismissCurrent()` and to static helpers on `Browser`, this client has to follow or it stops compiling. So I'm calling `Browser.handleIdCountUrl(this.browser, url)` and `CustomToast.dismissCurrent()` here.

I'm keeping the return-value contract exactly as it is: only 2 suppresses the default resource load. I'll update the comment to say 2 means an idcount link was handled. A test should pin down three things. An idcount URL that yields 2 skips the super call. Any other URL still reaches it. And finishing a page or receiving an error still dismisses the toast.